The function-reference adapters, StoriesCarouselMapFunction among them, extend a base class with the unclear name ms.l_2 and read their bound object from a cryptic field x. They should use Kotlin's standard function-reference base and its named receiver field, so the code reads clearly and uses the supported runtime type.

StoriesCarouselMapFunction extends ms.l_2 and implements Function1. It passes arity 1, the receiver, NetworkToDomainStoriesCarouselMapper.class, the method name "map" and its signature to the superclass constructor. mapCarousel then reads the receiver back from the inherited field x and casts it to the mapper. The super call already matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl (arity, receiver, owner, name, signature, flags), and that class stores the bound object in a field named receiver. Switching the superclass to FunctionReferenceImpl and reading this.receiver instead of this.x should keep the behaviour and drop the unclear name.

The same pattern appears in many sibling classes, such as ListValueSetter, CartItemsCountFunction and the cart result handlers, so they all need the same two edits. The uses of ms.l_2 elsewhere in the project still need a check before it can be deleted. A test should build the adapter around a stub mapper and confirm that mapCarousel forwards the carousel and returns the stub's result.